When composing a new thread or a new private message, the toolbar's send action shows the default reply title instead of the title for that operation ("發新帖" or "發短消息"). The title is set in onCreate, before the menu exists, so it is lost. The button should show the correct title from the start.

Today PostingActivity.setMenuTitle and PrivateMessageActivity.setReplyMenuTitle write to replyMenuItem only if it is non-null. onCreate decides the operation and calls these setters, but replyMenuItem is assigned only in onCreateOptionsMenu, which runs later. So the call does nothing and the item keeps its default title, probably the reply string. My fix is for each activity to remember the requested title in a field, with the reply-post string as the default, and to apply it wherever replyMenuItem is stored or refreshed. I could instead call invalidateOptionsMenu from the setters, but that still needs somewhere to keep the title, so storing it is simpler. Calls made after the menu exists keep updating the item directly.

Both activities need the same change. The tests should open a new post and a new PM and check the menu_reply title on the toolbar.